The scan tab test has accumulated some untidiness that makes it harder to read and slightly weaker than it should be. Several places spell out fully qualified names for the app's resource class and the Android View type instead of importing them. One test method declares a checked exception it never throws. There is a stray blank line inside a test. Most importantly, the check after finishing the red-envelope step only asserts "some FragmentActivity that isn't the scan result screen", which is vaguer than what actually happens. The test should state precisely that the user lands back on the main screen.

Right now the test reaches resources as com.app.pig.R.id.fl_nav and com.app.pig.R.id.tv_use. It casts parents to android.view.View inline while walking up from the "双人火锅套餐" text to find the row holding tv_use. Those long names crowd lines that are already doing fiddly work. Importing com.app.pig.R and android.view.View lets those lines read as plain R.id.tv_use and View, with no change in behaviour.

The more meaningful point is the assertion after host.tap("tv_done"). It currently accepts any FragmentActivity that isn't ScanResultActivity. That would pass if the flow ended on some unrelated screen that happens to be a FragmentActivity, so it doesn't pin down the intended destination. The flow is meant to return to the main screen, since the test started there with startAtMain(). So I'll assert host.top() instanceof MainActivity instead. I still need to confirm that MainActivity really is what's on top at that point, rather than some other host activity. If it is, the FragmentActivity import has no remaining use and can go. I could keep the negative check against ScanResultActivity as well, but a positive MainActivity check already rules that out, assuming ScanResultActivity is not a MainActivity subclass. Keeping both would just be noise.

The rentingShowsTheDevicesTermsCreatesTheOrderAndAlipayLeavesItUnpaid method declares throws Exception. I need to check that nothing in its body throws a checked exception; if nothing does, the clause can be dropped and the compiler will tell me if I'm wrong. The blank line after host.tap("去使用") in the coupon test separates the tap from the assertions that check its result. Removing it keeps the action and its checks together.

None of this alters what the tests exercise except the tightened destination check. That check should now fail if tapping tv_done after the red-envelope step ever routes anywhere other than the main activity. The rest of that test stays as it is, with the following rent("PB0001") and alipayPays() steps.